Coupon and event results in the BelraBex models use their own web-API result enum, while the rest of the app describes bet outcomes with a shared domain-level status. The two drift apart and need mapping. Coupons and their events should carry the shared domain status directly, with JSON parsing and Java serialization still working.

Right now BelraBexEvent keeps eventResult as a CouponResult from its own model package, and BelraBexCoupon does the same for couponResult. Screens such as BelrabexActivityV2 build placeholder coupons and events with CouponResult.WAITING, which ties UI code to the web-API enum. I want one outcome type, so I'm switching both fields, their setters and any getters to the domain BetResultStatus. I'm not adding a converter at the boundary, because that would keep two enums in sync by hand. I'll also fix the class comments that list which field types must be Serializable. Enums are always Serializable, so that requirement holds.

The risk is on the wire. Gson maps the "eventResult" and "couponResult" strings onto enum constants, so BetResultStatus needs constant names, or @SerializedName values, that match what the server sends. At minimum that includes WAITING. A value that doesn't match probably comes back null. Any coupons saved earlier with Java serialization likely won't read back after the field type changes, so I should check whether anything stores them. Callers like BelrabexActivityV2 need their imports and constants updated. Whatever else still refers to CouponResult needs a look too. A test should parse coupon and event JSON for each result value, confirm that each maps to the expected BetResultStatus, and round-trip a coupon through Java serialization.